The rating listener and the other fragment code call fragment members through short, unclear names such as M and l. This makes the code hard to read and maintain. These calls should use the standard, descriptive fragment method names, and the rating behaviour should stay exactly as it is.

Right now onRatingChanged checks whether rating is at least 4. If it is, the listener calls fragment.M with a VIEW intent for the Play Store listing. Otherwise it shows a FeedbackDialogFragment through fragment.l() under the tag "feedback". After either branch it dismisses fragment.dialog. From how they are used, M is probably startActivity and l is probably getParentFragmentManager. The same mapping shows up in HomeFragmentClickListener, FeedbackSubmitListener, ContactClickListener and HomeFragment. I am renaming to the readable fragment API across all of them together, so the base types need to change at the same time. HomeFragment moves onto Fragment and FeedbackDialogFragment moves onto DialogFragment, or these calls won't resolve.

The logic itself does not change. The threshold, the intent URI, the dialog tag and the final dismiss all stay the same. A test should check two things. A rating of exactly 4 opens the store intent, and a lower rating shows the feedback dialog on the parent fragment manager. In both cases the dialog should end up dismissed.